The renew screen's submit no longer lines up with the current API service and list item model. The enquiry endpoint is now the invoice one, and the items only expose a key and a value. The submit should send the enquiry through the current endpoint, using the selected item's key, so renewals keep working.

Today the submit listener takes the selected item from serviceItems, using the spinner's selected item id as the list position. It stores getId() in cardType and getCode() in pendingCode. It then calls serviceEnquiry with "v2", cardType, accountNumber, userName, serviceId and two empty strings, and enqueues RenewPaymentCallback. The item type now offers getKey()/getValue(), and the enquiry is probably reached through getInvoiceWithShipping, so this code falls out of step. The charge, Vodafone and Etisalat listeners get the same treatment, so I mirror them rather than add getId/getCode shims to the item type.

Both cardType and pendingCode end up holding the key. pendingCode later goes into payMardFawry from the confirm dialog, so whether the server accepts the key there still needs a look. The inline comment about id versus code then no longer matches. The id-as-index lookup still assumes spinner ids equal list positions. A test should pin down that choosing position n sets both fields to item n's key, and that the invoice call receives the same arguments as before and is enqueued with RenewPaymentCallback.